The sign-up screen is not wired up correctly. Tapping the start button, the country code field or the date-of-birth controls does nothing useful, and going back to the login screen relies on transaction calls with unclear names rather than the normal fragment API. The screen should react to those taps, open the login screen as a back-stack entry, and keep filling the contact field and the gender options from the catalog's login and other-gender labels. This must match the other login-flow screens, which are being moved to the renamed label helper at the same time.

Right now `onClick` in `SignUpPageFragment` carries a bare `@OnClick` with no view ids. The method branches on `v.getId()`, but the annotation never names the views it should serve. So the start button, country code, DOB layout, DOB field and birthday button probably never reach it through the binding. The route back to login is also odd: it calls `fragmentTransaction.a(R.id.container, loginFragment, "fragment_login")` between a normal `setCustomAnimations` and `addToBackStack`, and then `fragmentTransaction.c()`. The names `a` and `c` are unclear and do not say what they do. The intent, from the arguments and the back-stack tag, is plainly an add followed by a commit.

I'll give the annotation the explicit ids `R.id.signup_btn_start`, `R.id.signup_account_country_code`, `R.id.signup_Doblyt`, `R.id.signup_dob` and `R.id.birthday_date`. That puts the binding in one place instead of setting listeners by hand, and it matches how `GuestProfileFragment` and `MultipleAccountsFragment` declare their click ids. For the transaction I'll use `add` and `commit`. I keep `add` rather than `replace` (which `LandingFragment` uses for OTP) because the sign-up page should stay under the login fragment, and the tag and back-stack name stay "fragment_login".

The label helper is being renamed across the login screens: landing, guest profile and multiple accounts all move from `LabelUtils` to `CatalogLabelHelper`. This file has to follow, or it will probably stop compiling once the old class is gone. That covers the import, both `getLoginLabel()` checks in `fillContactField`, and the `getOtherGenderLabel()` call in the gender spinner setup. The logic stays the same. The label is still compared case-insensitively against the `mobile` and `email` strings. A matched field is filled with `loginId` and locked, and the other field stays editable. The other-gender entry is still added only when the catalog settings exist, `getEnableOtherGender()` is non-null, and it is true. I still need to check which other screens use the old name.

Tests should check that a tap on each of the five ids reaches `onClick` and runs its branch, and that a view outside that set is not bound. For navigation, the container should hold a `LoginFragment` tagged "fragment_login" with one back-stack entry of that name, and pressing back should return to sign-up. For labels, a "Mobile" login label should lock the phone field, an "EMAIL" label should lock the email field regardless of case, and the gender list should grow by exactly one item only when the toggle is true.